In TaskDetailPanel2, the field and constructor parameter `itemList` is named and commented as if it held a list of contacts. It actually holds the users a task may be assigned to. The name misleads anyone reading the owner and recipient setup code. The name and comment should state their real purpose.

TaskDetailPanel2 keeps a `List itemList`, set from the constructor argument of the same name. Its comment says it tracks whether the task belongs to a list of contacts. The way it is used says otherwise. TaskDialogDataLoader casts its first element to UserInfoData and clones it into the recipient rows. It also iterates the whole list to build owner copies, and skips users without an email when `assigning` is set. So the list holds UserInfoData for assignable users, and "itemList" plus that comment invite a wrong reading.

I'll rename the field and the constructor parameter to `userList` and reword the comment to match. I'm not changing the type or behaviour, so this stays a pure rename. Every reader has to follow it: the two places in TaskDialogDataLoader, and probably any other class that reaches the package-private field. A compile settles that. The constructor signature changes only in the parameter name, so callers are unaffected. No new test is needed. Existing dialog-loading tests should still pass unchanged, including the null and empty-list guard before `get(0)`.